The card engine reads and writes the NFC controller's contactless parameters through the vendor's old adapter class. That entry point is being replaced by the vendor's newer NFC adapter. Until GlobalCardEngine moves to the newer adapter, syncing parameters on a card-count change targets an outdated API. The sync should work exactly as it does today: the same conditions for clearing, reading and writing parameters, and the same card-count bookkeeping.

Today GlobalCardEngine uses ContactlessAdapter.getInstance() at three points. When the setting mode is 0 and feature bit 2 is set, it clears the controller with setContactlessParameter(null). When the mode is non-zero and the bit is set, it reads the current parameters with getContactlessParameter() and builds a combined parameter set. It writes that set back only if totalCardNum is greater than 1. The logic itself is fine. The only problem is that the adapter class it depends on is being retired in favour of com.vivo.nfc.VivoNfcAdapter2, which offers the same getInstance, getContactlessParameter and setContactlessParameter calls.

I could put a wrapper in front of both adapters, but nothing here needs to choose between them at runtime. A direct swap of the import and the three call sites keeps the method small and its behaviour identical. The branching stays as it is: the early return when the bit is cleared, the null or empty check on vendorParams, the single-card case that skips the write, and the card count being stored even when nothing was written. Other code that still imports ContactlessAdapter needs a check, and the build has to pick up the newer vendor library. A test with a mocked adapter should confirm that null is sent only in mode 0 with the bit set, that no write happens for a single card, and that the read result feeds into the written parameters.